The error type that every failure in the app is reported through is called AuthResult, yet it carries network timeouts, offline state, not-found, spam and generic failures, not only authentication outcomes. The name misleads readers and callers. It should be renamed to reflect that it covers all application errors, with no change in behaviour.

In this screen, ShowStatusIndicator reads state.errorResult and shows one snackbar variant for NetworkTimeoutFailure and another for GeneralFailure. Any other result, including null, shows nothing. Both checks go through the AuthResult type imported from app.error. That interface also holds OfflineFailure, NotFoundFailure, SpamCommentFailure, MessageFailure and EmptyDataFailure, and mapError turns any Throwable into one of its nested classes, so "Auth" describes only AuthFailure. I'm renaming the interface to AppError and keeping it in the same package. It stays a Java interface with the same nested classes, and the nested class names stay the same.

A type alias would leave the misleading name alive, so I'd rather rename it directly. Here only the import and the two is-checks move to the new name. The snackbar behaviour stays the same. The state field type, the mapError extension, cookingStep, actionStateContent and the other callers all need the same switch. Some parameters keep names like authResult, which is cosmetic. Existing tests that map exceptions, such as SocketTimeoutException to NetworkTimeoutFailure and "403" to NotAuthorizedFailure, should still pass once they use the new name.